The map view no longer builds against the reworked component listener API, which now exposes theme data as a property. Its bounds-fitting loop also relies on null checks that may not hold as smart casts. Both need fixing so maps keep rendering and fitting correctly.

When fitting the camera, the loop checks coordinate.latitude and coordinate.longitude for null and then reads them again to build a LatLng. That only compiles if the compiler can smart-cast those properties. Probably it cannot, because they come from another module or have custom getters, and a second read could in principle return something else. So I read each value once into a local, test the locals, and build the point from them. Coordinates missing either value are still skipped, and the early return for a zero-sized view or an empty list stays as it is.

The polyline color now reads componentListener?.themeData rather than calling getThemeData(), in line with the listener's new property-style API. Blue stays the fallback when bgColorId does not resolve. Callers in the accessory binding now pass arguments to addMarkerForItem and addPolylineForItem by position. I still need to look at whether those parameter names change. Tests should check that bounds ignore partial coordinates and that the blue fallback still applies.